Several click and refresh handlers in this UI class start their background work through a helper with an unclear name. They pass it a context of uncertain meaning, a bare integer 0 and a trailing integer 2. Nobody reading the code can tell which dispatcher the work runs on or how it starts. The rest of the app is moving to the standard kotlinx.coroutines launch API. These handlers should do the same so the code is readable and consistent. Each should name its dispatcher and start mode. The exception handler some of them attach must be kept.

This handler switches on a case index. The currency-list, deposit-confirm, activate-OTP and default trade branches each get a view model and start a coroutine in its viewModelScope through `r1.k_2.l`. The arguments are a context taken from `lg.m0_2.c`, an integer 0 in the start position, the job object, and a final integer 2. The OTP branch also adds `ErrorUtils.exceptionHandler` to that context. The trailing 2 is probably a bitmask that marks the start argument as defaulted, so the 0 is ignored and the default start mode applies. Nothing in this file confirms that, though.

The problem is mostly that the code cannot be read. A reader has to trust that `lg.m0_2.c` is the background dispatcher and that 0 with 2 means a normal, immediate start. The sibling files are already being moved to `BuildersKt.launch(scope, context, CoroutineStart, block)` with `Dispatchers.getIO()` for background work. One is moved to `Dispatchers.getMain()` where the old value was clearly the main dispatcher. Matching that here keeps the launch sites uniform. It also removes this file's dependency on the unclear helper and the unclear context value.

I could wrap the helper in a small named utility, but that keeps the same indirection with a nicer name. Calling `BuildersKt.launch` directly from Java is the plain form of Kotlin's `launch` extension. It takes the scope as its first parameter, and passing `CoroutineStart.DEFAULT` explicitly removes any need for a mask. So I add imports for `Dispatchers`, `CoroutineStart` and `BuildersKt`. In each of the four branches I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. In the OTP branch I keep `.plus(ErrorUtils.exceptionHandler)` so that its errors still reach the shared handler. The loading dialog shown just before that launch stays as it is.

The main risk is the dispatcher mapping. If `lg.m0_2.c` is not the IO dispatcher, these jobs would move to a different thread pool. That probably matters little for network-style jobs such as deleting recents, cancelling a deposit or fetching networks, but I should confirm what the value is before swapping it. The start mode also needs care: if the old 0 was actually honoured rather than masked, the mode must still come out as DEFAULT. The companion files need the same edits: the periodic refresh task, the live price fragment, the click dispatcher, the multi-click listener and the notification sheet. Once nothing references the old launcher and dispatcher holders, I can check whether they are still needed anywhere else.

A test should pin down, for each branch, that the right job is launched in the view model's scope and that it runs off the main thread. It should also check that an exception thrown inside the OTP job reaches `ErrorUtils.exceptionHandler` and does not crash the app, and that each coroutine starts without an explicit start call.